The LoH faction list currently borrows the Hearthstone faction row layout. That ties the two lists together, so any tweak to the Hearthstone layout silently changes the LoH screen too. The LoH faction list should have its own row layout and keep the same look and sizing.

Right now `LohFactionListAdapter.onCreateViewHolder` inflates `R.layout.list_hs_faction_layout` and wraps it in a `FactionViewHolder`. The binding code then builds square `LinearLayout.LayoutParams` for the faction image, using width (window width − 90) / 3 with 15 dp padding. That sizing only works if the image's parent in the inflated layout is a `LinearLayout`. Sharing the HS layout means the LoH adapter quietly depends on another screen's XML. Layouts are being split per feature at the same time, for example `HsEditDeckFragment` moves to its own tab layout.

I'll point the adapter at a dedicated `list_loh_faction_layout` and update the comment that names the layout. That layout file has to exist. It must keep the view IDs that `FactionViewHolder` probably looks up, and it must keep the image inside a `LinearLayout`. Otherwise the params cast fails at runtime. I'm doing a straight rename of the reference rather than parameterising one shared layout, so the two screens can diverge freely. To verify, the LoH list should inflate without crashing and show square images at the computed size.